Equality checks in ChangedPlayerState and the other state and model classes go through an unclear helper that lives in a timepicker package of a UI library. We want these checks to use a clear, standard null-safe equality helper, so the code reads plainly and no longer relies on an unrelated UI library for basic comparisons.

ChangedPlayerState.equals compares playersInSettings through a_2.g, imported from com.google.android.material.timepicker, and then compares positionChangedPlayer with ==. The name a_2.g says nothing about what it does, and a value class should not depend on a timepicker package. From the way it is called, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is that check: it is true when both arguments are null and otherwise calls equals. Using it keeps the meaning, including when playersInSettings is null. I could write the null handling inline or use java.util.Objects.equals, but the related classes are moving to Intrinsics in the same pass, so I use it here too and keep them consistent.

The same swap is needed in PlayersState, AddPlayerState, RemovePlayerState, ErrorState, CacheKey, CacheValue, AvatarSource and other classes. PlayerInGame still imports a_2, probably for some other use, so that import stays. A test should check that two instances with equal lists and equal positions are equal, that a different position makes them unequal, and that two null lists with the same position still compare equal.